The Navigator methods get1 and get2 have names that say nothing about which source each one fetches from. Anyone reading the bitmap loading code has to look up the Javadoc to know which call hits the gallery URL and which hits the fallback host. The names should state the source.

Right now BitmapLoadTask first tries the URL it was given through navigator.get1 when that URL is not empty. If that throws, the exception goes to Crashlytics. If the stream is null, it builds a URL on the fallback path from name and calls navigator.get2. When the URL is empty, it goes straight to get2. Both methods just call open(url), and their Javadoc separates them: one is for a URL from colornn.json, the other is for the fallback host. The only problem is the names, so I'll rename them getFromGallery and getFromFallbackHost. Calls from inside BitmapLoadTask already show the ordering, so the names don't need to.

I am keeping both methods rather than merging them into one open-style call. Separate names show which source each branch means, and the two can change apart later. The rename is behaviour-neutral. Navigator and ImagePairDownloadTask, which has the same fallback logic, have to be updated in step, and I'll search the project for any other callers of get1 or get2. Existing tests that check the gallery-then-fallback order should pass unchanged.